When a user picks a sound on the sound-playlist discover screen, the pick is not reliably handed back to the dub-recording screen, because nothing ever supplies the callback that should receive it. The recording activity needs to get the chosen sound after its URL is saved.

Today the class holds a `discoverDoneOnClick` field of type `DiscoverDoneOnClick`, and its doc comment says a picked sound is handed to that field. As far as this file goes, nothing ever assigns it. So the hand-off after a pick probably hits a null reference, or silently never reaches the recording screen. The fix is to make whoever creates this screen provide the receiver up front. I will add a constructor that takes the `VideoDubRecord_Activity_new` caller and stores it as the callback. This only compiles if that activity implements `DiscoverDoneOnClick`, which I need to confirm. I will also reword the class comment so it says the sound goes to the callback given at construction.

Every place that creates this screen then has to pass the recording activity, and I still need to check how and where that happens. A test should confirm that after a sound is picked and its URL saved, the recording activity's callback fires with that sound and is never null.